The 转入/转出 record list does not page correctly. Each request for records is sent without saying which page or which direction it wants. Reaching the bottom of the list sends another request every time while more records exist, even if an earlier request has not yet answered. This can load the same rows more than once, or rows of the wrong type. When the user reaches the end, the list should ask once for the next page after the rows already shown, in its own direction.

Right now requestRecords builds a CFHKOrderPageDetailParam and sends it as is, with no pageNo and no type set. Whatever the server does with that, it cannot know which page follows the rows already in inList or outList, or whether 转入 or 转出 is wanted. The scroll handler calls requestRecords whenever the list is at the bottom and hasMore() is true. Nothing stops a second call while the first is still pending. The inLoading and outLoading flags are only cleared, inside the branch where the result is non-null, and nothing sets them when a request starts, so they cannot act as a guard.

I'll fill the parameter from recordType. "2" maps to type "2" with pageNo inPage + 1. Anything else maps to type "1" with pageNo outPage + 1, because inPage and outPage count the pages already loaded. At that point I also set the matching loading flag. In the scroll handler I add !isLoading() next to hasMore(), so reaching the bottom while a request is pending does nothing. I put the guard at that call site rather than inside requestRecords, so other callers, probably the first load, are not changed. On a response I clear the flag before the null check on the result list. Otherwise a null list would leave the flag set and block paging for good. The page counter still only advances when rows actually arrive. One thing still needs a look: the path where the response is not a success. If the flag is not cleared there, one failed request blocks further loading.

A test should open the fragment with no type chosen and keep scrolling to the last row. The first two requests should be page 1 of type 1, then page 2 of type 1. No page and type pair should be requested twice.